The class that holds the pay point table loaded from the ct108paypoint.json asset is named PayPointCneter. "Cneter" is a misspelling of "Center", and the name shows up in the Duoku single SDK plugin and in its tests. It reads like a typo every time, it makes the class hard to find by searching for "Center", and it invites new code to copy the wrong spelling. The class should be spelled PayPointCenter everywhere it is declared and referenced. Its fields, nested PayInfo type and behaviour should stay exactly as they are, so that pay point lookup and startPay are unchanged.

Today the pay point table lives in a class spelled PayPointCneter. It exposes a static isInitSuccess flag, a static mPayInfos list of PayInfo entries, init(), and getPayPoint(price, exchange_id, exchangeid). DuokuSingleSdkPlugin calls init() after initSDK(). It checks isInitSuccess in startPay before remapping Product_Id, and its own getPayPoint helper delegates to the static lookup. The test class resets mPayInfos and isInitSuccess before each test and uses PayInfo directly to build a lookup table.

The only problem is the transposed letters in the class name. The plain fix is to rename the type itself and move the file to match, since Java needs the public class name and the file name to agree. I don't want a deprecated alias or a subclass under the old name: a static-only holder gains nothing from that, and it would leave two names for one table. Any leftover reference to the old name then fails to compile, which is what I want.

Besides the class declaration, I need to update every use in DuokuSingleSdkPlugin: the init() call, the isInitSuccess check in startPay, and the getPayPoint delegation. In the test, that covers the reset method, the init assertion, the payWithoutTableKeepsTheProductId setup, and the table-matching test, including the nested PayPointCenter.PayInfo type. Other parts of the project may still mention PayPointCneter, such as other plugins, build configuration, keep or proguard rules, or reflection strings. Those still need a search, because a string reference would not break the build and would only fail at runtime.

No behaviour changes, so the existing tests are the right pin once they compile against the new name. The tests for the last-matching entry and for the exchangeid rule should keep passing with the same expected values: "p1", "p3", "p3", "", "". The reset still has to clear mPayInfos and isInitSuccess on the renamed class, so static state does not leak between tests.